In the collage layout, a photo whose shape differs from its cell doesn't fill it. A square photo in a tall cell leaves blank strips at the edges instead of covering the cell. Each cell's photo should cover its whole cell, centred, so no background shows through.

ZoomImageView extends ImageViewTouch and so far only adds mirroring. Its base matrix comes from the library's default, which probably fits the image inside the view. When a divider drag makes a cell taller than a square photo, the photo is letterboxed. I'll override getProperBaseMatrix to scale by the larger of the width and height ratios and centre the result. I'll also make getDefaultScale return 1 for DisplayType.NONE, so the resting zoom shows exactly that covering base and not some other library-chosen scale. Doing this in the base matrix, rather than zooming after each layout, keeps pan and zoom relative to a covered state. I still need to check how the library recomputes the base matrix on resize.

For the test, I'll extend the existing divider-drag case in LayoutCollageTest. After the left cell has grown, I'll draw it into a bitmap and assert that pixels one in from each of the four corners are Color.RED, the square photo's colour. That shows it covers a cell that is now taller than the photo.